The OTP code imports ConfirmationCodeModel under the alias OtpRepository. Readers see a type name that exists nowhere in the project, and searching for the real class misses these usages. The OTP classes should refer to the confirmation-code model by its actual name.

ValidateOtpViewModel, RequestOtpViewModel and OtpStateHandler each import ConfirmationCodeModel with an alias, "as OtpRepository". They then declare their injected otpRepository dependency with that alias type. The alias hides the real class. Someone reading the constructor would go looking for an OtpRepository type, and find-usages on ConfirmationCodeModel is harder to follow. The fix is to drop the alias from the import and write ConfirmationCodeModel as the constructor parameter type in all three places.

I keep the property name otpRepository so the call sites inside each class stay untouched. Renaming it would spread the change for little gain. Hilt and the other injector bind by type, and the type itself stays the same, so wiring should be unaffected. I still need to check the rest of the project for any other file that uses the same alias. No behaviour changes, so a successful compile and the existing OTP view model tests are enough to pin this down.